The learning-plan controller class is hard to read because many of its local names, field names and parameter names are misspelled or meaningless. The chosen-plan field is called mChoosemPlan. Local variables include getmGroupConfig, tmp_size and star. Parameters include colorz, centerStrz and resourseBar, and one local ImageButton shares its name with the method that returns it. Please rename these to clear, correctly spelled names so the code can be understood and maintained more easily. Behaviour must not change at all: the same plans, progress bars, texts and button states should result.

The class keeps the user's selected plan in a private field that is spelled mChoosemPlan. That field is read or written in many places: startCalculatePlan passes it to the background task, setPlan and setDefaultPlan assign it from mPlans, startState receives it, the progress calculation reads getPlanDay and getWordSize from it, and setTime builds its summary text from it. A comment inside doInBackground also names it. Since the field is private, every use lives in this file, so I can rename it to mChosenPlan everywhere here without touching any other class. The parameter of startState, choosemPlan, should follow as chosenPlan.

Several locals have the same problem. In the method that finds a group index, the group list is stored in a variable called getmGroupConfig. That reads like a method call and invites confusion with SmartWordConfig.getmGroupConfig() on the same line. Its size is held in tmp_size. I'll call them groupConfig and groupCount. I'll leave the static accessor getmGroupConfig as it is, because it belongs to another class and renaming it would spread the change beyond this file. The misspelled standardPsotion and postion also stay for now, so this pass stays narrow. In setbar, the parameters resourseBar, colorz and centerStrz become barId, colorId and centerString. The index variable star becomes start, both there and in the plan-state text method. In the reset routine, the local ImageButton named setDefaultPlan shares its name with the method setDefaultPlan it is assigned from. Calling it defaultPlanBtn removes that ambiguity.

The alternative would be a broader cleanup, such as fixing every odd spelling, the class name ErorrWord, the setProgess method, and the bounds-less mPlans.get(position). I'm choosing not to. Those either cross file boundaries or would change behaviour, for example by adding range checks. Mixing behaviour changes into a rename makes review harder. A pure rename can be checked mechanically.

What I have to watch is that no renamed identifier collides with something already in scope. In setbar, the new parameter centerString must stay distinct from the existing SpannableStringBuilder local centerStr. The two are close in spelling, but they differ, and the calls remain correct: append takes centerString, indexOf is called on centerString, and setSpan is called on centerStr. start must not clash with anything in those methods, and nothing there currently uses that name. In startState, renaming the parameter means every reference inside, including the getId() comparison against the parsed planId, has to move together. If I miss one, it fails to compile as an unknown name, so I'll do a search to confirm no trace of "Choosem" remains in the file.

The nearby comments describe behaviour such as plan ids doubling as list indices and button ids being consecutive after plan_btn_1. Those comments stay accurate after the rename. Only the doInBackground comment mentions the field by name, so it needs its text updated.

Testing should pin down that nothing observable changes. The same plan position should yield the same selected plan. startState should still disable the start button when the chosen plan's id equals the stored planId, and enable it otherwise. The setTime text should still show the plan days, the completion date and twice the word size. The spans in setbar should still cover from the newline up to "天" or "个". Compiling the file cleanly and running the existing screen flows should be enough confirmation for a rename of this kind.